In TimelinePostDetails, two comments name the wrong Post methods. One says the screen relies on post.getUser(). The other says the share text embeds post.getId(). The code itself calls post.getAuthor() and post.getEventId(). Anyone checking which intent data the screen needs gets misled, so the comments should name the calls actually made.

The comment above the read of the "post" extra says that post.getType(), post.getUser() and event.getName() are used below. The screen probably reads the author through getAuthor() instead; that is worth confirming elsewhere in the file. The comment in the share click handler says the link embeds post.getId(). The code right beneath it builds the URL from event.getId() and post.getEventId(). Both comments document the contract a launching intent must meet, so naming the wrong accessor sends readers to check the wrong fields.

I am only correcting the comments, not the behaviour. The unchecked reads of "post" and "event-basic" and the way the share URL is built stay as they are. This is separate from the tests, which now reach these screens by tapping through the event home instead of building intents by hand. No test is needed for a comment-only correction. I only need to check that each method named exists on Post.